When a lava crust is forced to give way, it should turn back into lava after the delay it is given. Today an earlier scheduled aging tick at that position can still fire first, so the crust reverts sooner than intended or on an unpredictable schedule.

Right now giveWay sets the block to the default crust state at AGE 3 with UPDATE_CLIENTS and then calls scheduleTick with the requested delay. Any tick already queued for that position from the normal aging timer stays in the level's block tick list. When that older tick comes due before the new one, the crust probably reverts early, because at age 3 the next tick means turning back into lava. The delay passed to giveWay then does not really control the timing. My plan is to clear pending block ticks for just this position, using a single-block BoundingBox, before scheduling the new tick. That way only the requested tick remains. I also need to check that scheduleTick here does not drop a duplicate when a tick for the same block and position is already queued. If it did, a longer requested delay would lose out to the old tick.

Clearing an area through getBlockTicks is a broad tool, but a box around one block affects only that position. It would also clear ticks for a block other than the crust, yet setBlock has just replaced whatever was there, so nothing else remains to tick. I should still look at the other callers of giveWay and at how aging schedules its own ticks to confirm they agree. A test should place a crust with an aging tick due soon, call giveWay with a longer delay, and check that the block stays crust until that delay has passed and only then becomes lava.